Several methods store a computed value in a local variable and return that variable on the next line. Examples are getUsernameRepoPath and getUserIdRepoPath in IdentityToken. This is needless noise that static analysis flags. Each such method should return the value directly, with no change in behaviour.

In IdentityToken, both getUsernameRepoPath and getUserIdRepoPath canonicalize repo.getPackagesDir(). Each then joins the result with getRepoUsernameSubpath() into a local named path and returns it at once. The temporary adds nothing. It carries no meaning beyond the method name and is never reused. The same pattern appears elsewhere, for example in getExecutablePath, getStopToken, getAllXTypes and the Parser try block. So I am treating this as one codebase-wide cleanup rather than a one-off edit. I keep packagesDir because it is a real intermediate step.

I leave alone the fact that getUserIdRepoPath builds the same path as getUsernameRepoPath. The existing comment says so, and merging or changing that would alter behaviour, which is outside this cleanup. In Parser the return sits inside a try with a finally. Returning the call directly still runs the finally after the value is computed, so the ordering is unchanged. No new tests are needed. The existing tests should pass unchanged, and the cleanup holds if the returned paths and strings stay the same.